Running /gofcgm enable, disable or reload works, since it shows the success message and the state changes. But the player then also gets the command's usage text, as if the command had failed. Valid sub-commands should report success only. The usage text should appear only for unknown sub-commands or the wrong number of arguments.

In onCommand, each branch for enable, disable and reload does its work and sends its colorized confirmation. Control then falls out of the if-chain to the final return false. Bukkit treats false as unhandled and prints the plugin.yml usage, so every successful one-argument call ends with a spurious usage message. The existing comment even admits that every one-argument call reaches that line. The "already enabled/disabled" guards probably return early on their own, so they are not affected.

The smallest fix is to return true at the end of each handled branch. I could restructure the method with a single result variable, but explicit returns match the early-return style the guards probably already use. The final return false stays for unknown sub-commands and for calls with two or more arguments, and I'll update the comment to say that. A test should check three things: enable, disable and reload each return true and send only their confirmation; an unknown sub-command returns false; and two arguments still return false.